The question view classes are full of casts of `settings` and of the page renderer to `QViewSettings` that are now redundant. They clutter the rendering code and raise unnecessary-cast warnings. Remove them so the views read cleanly and compile without those warnings, with rendered output unchanged.

In FileUploadView, `renderBefore` casts `this.settings` to `QViewSettings` before asking `SliderHtmlBuilder.isKiActive`. `renderContent` repeats the same cast when passing the settings to `renderTitleArea`. The `settings` field is probably now declared as `QViewSettings` wherever `QuestionView` gets it, and `getPageRenderer` probably returns `QViewSettings` as well. If so, these casts do nothing and the compiler flags them. I still need to check both declarations before trusting that.

I'm dropping the casts rather than keeping them for safety, because a cast to the declared type only adds noise. The same cleanup applies across the sibling views: TextQuestionView, MultiGridView, TableView, ChoiceQuestionView and CheckboxGroupView. It also covers `QuestionView` itself, `QuestionnaireView` and `HtmlSurveyRenderer`. Typed iterators over `Message2` and `IndexedVariable3` also carry needless casts, so those go too. One cast must stay: constructors still turn the `ScreenType` parameter into `QViewSettings` when calling `super`, because that argument's static type really differs. Behaviour must not change, so the check is a clean compile plus identical HTML for file-upload questions with and without the slider script active.